The header-decoded callback copies its host reference into a local variable that is used only once. Across the codebase, such leftover locals and unused values make small callbacks harder to read. The callback should read the field directly, and its decode behaviour must stay exactly the same.

Today onHeaderDecoded copies this.host into a local called host. It then forces the target color space to sRGB, calls c_2.v on the decoder, and reads host.q, cast to i_2, as the target. If that target is non-null, it takes the size from imageInfo. The local exists only to feed that one read of q, so I will inline it as this.host.q. The other small cleanups of the same kind in this pass are the unused COROUTINE_SUSPENDED locals and the temporary bitmap value in the list loader.

Order matters here. The sRGB setting and the c_2.v call still have to run before the target lookup, so decode options are applied even when no target is attached. Moving the read of host after those calls is fine as long as nothing in c_2.v reassigns host, and that is probably true, but it is worth checking. A test should confirm two things: the decoder always gets the sRGB color space, and a null q skips the size handling without throwing.